The sent-report screen fails when a user's password or a sender name holds characters that have meaning in a URL or in JSON, such as an ampersand or double quotes. The report request mangles the credentials, and report rows with a quoted sender name split into the wrong fields, so the details screen shows garbage. Credentials and sender names with these characters should work end to end, and the screen tests should cover that case.

Right now the screens test signs in as "report" with a plain password and fakes the gateway only with a sender of "Shop". Nothing in its credentials or sender names touches characters that need escaping. That explains how the sent-report code got by. It concatenates the raw user name and password into the sms_report query string, so an "&" in the password cuts the value short. It also parses "aaData" by splitting on "]," and "\",\"" and stripping characters by hand, which breaks when a field holds an escaped quote. I plan to URL-encode both credentials with Uri.encode and read aaData as a JSONArray of JSONArrays. I'd rather use the JSON parser than tighten the string splitting, because the splitting can't handle every quoting case. The other screens' requests and the login and balance handlers probably need the same treatment. MainActivityTest is moving to the same password.

In the test I change the sign-in password to "report&1234" and build the expected gateway URL with Uri.encode of that password, so the fake only matches when the app encodes it. The Unicode message gets its own sender, Tom "T", encoded in the from parameter. The new check is that the details activity's tv_sent_sms_act_from shows exactly Tom "T", quotes included. The existing Unicode type and multi-line message checks stay as they are.